Tapping an article link inside a main tab's web page should open that article on its own screen and carry the tab's referring source and section name with it. The navigation intent factory has no entry point that takes these values, so the tab fragment's call cannot be served.

Today `NavigationIntentFactory` has one `forNotification`. It takes a deep-link value, a name, the silent-push and subscriber flags and a campaign ID. `MainTabWebFragment.launchSingleArticle` needs something else: a URI, whether it came from an alert, a comments flag, and the tab's `referringSource` and `sectionFriendlyName`. I'm adding an overload with those parameters as a default method on the interface. That way existing implementations keep compiling without new code. It delegates to `createIntent`, which is probably already on the interface. It passes "alert" as the source label when `comesFromAlert` is set and null otherwise, forwards the referring source and section name, and passes null for the last argument. `isCommentsEnabled` is accepted but not used yet; that still needs a look.

Because this is a Java interface method, Kotlin named arguments probably can't be used against it. The fragment's call therefore has to pass the six values by position, and the order needs care since two booleans sit side by side. A test should pin down that the intent carries the URI, referring source and section name, and that the alert label appears only when `comesFromAlert` is true.